The saved-lists code hardcodes the "pin" tag string when toggling a favorite's pinned state, so it can drift from the tag the favorites database uses. It also carries a redundant RelativeLayout cast on the top banner lookup. This should be tidied so pinning stays consistent.

In SavedItemLists, the pin/unpin option builds a one-element list holding the literal "pin" and, based on whether the favorite is pinned now, removes or adds that tag. The comments describe using the existence of the "pin" tag to decide whether to remove or add "pin" for the favorite. If the string is spelled differently in one place, pinning breaks without any error. I'll refer to a shared constant, FavoritesDB.PIN_TAG, instead of the literal. I still need to check that it exists and holds exactly "pin", so that tags already stored still match. Other places that probably spell "pin" inline should get the same look.

While here, the top_banner_rl lookup casts to RelativeLayout only to call setVisibility, which any View has, so the cast is noise. I'll drop it and leave the visibility condition as it is. A test should pin down that toggling pin adds and removes the same tag that the favorites store reads.